Several classes still show save-failure and other toasts through module-local ToastUtil copies (for example decorate.frame2's showToast). There should be one shared toast helper across the photo modules, so every screen behaves the same way and the duplicate copies can be dropped.

SaveFailedRunnable runs on the UI thread after a failed save. It dismisses fragment.progress and then calls ToastUtil.showToast from com.torrorex.photo.decorate.frame2 with decorate_picture_saved_failed, leaving the screen open. The same kind of failure runnable in the sticker and collage code already uses, or is moving to, the shared com.torrorex.photo.anim.ToastUtil and its show(context, id) method. This class is one of the places still pinned to the old frame2 copy. I could keep the old copy and forward it to the new one, but that keeps two toast helpers alive, so I am switching callers directly.

In this file I only change the import and the call name. The arguments stay hostContext and the same string id, and the dismiss still comes before the toast, so the order of events does not change. Every other showToast caller needs the same update: PhotoFrameFragment, StickerAdapter, and probably others. Once no caller is left, the frame2 ToastUtil can be removed. A test should check that a failed save dismisses the progress dialog and shows the decorate_picture_saved_failed message.